The Quran page repository has several correctness problems. When a page's JSON fails to load, the generated placeholder page is cached, so that page never retries the real file for the rest of the session. Coroutine cancellation gets swallowed and turned into placeholder data or a failure result. `getSurahByNumber` always reads page 1 and so cannot find most surahs. Juz page ranges are off by one. Meccan/Medinan labels are wrong for many surahs. I want real data to be retried, cancellation to propagate, surah lookups and juz ranges to be correct, and the load-failure log to include the reason.

Today `getQuranPage` wraps `loadFromJsonFile` in a try/catch on `Exception`. Any failure produces `createDummyQuranPageModel(pageNumber)`, which then drops through to `pageCache[pageNumber] = pageData`. A transient problem, such as the loader not being ready yet, therefore pins a fake page in the cache. The fix is to return `Result.success` with the generated page straight from the catch, skipping the cache write. Later calls will then hit the file again. I also want the log line to carry `e.message`, because "file not found" is misleading when the real cause is malformed JSON or a missing `ResourceLoader`.

The same catch-all catches are a problem for coroutines. `CancellationException` is an `Exception`, so a cancelled load currently becomes placeholder data, or a `Result.failure` in the outer catch. In `loadFromJsonFile` it gets re-wrapped as a plain `Exception`, which strips its identity. I will rethrow `CancellationException` ahead of each generic catch: the inner one, the outer one in `getQuranPage`, and the one in `loadFromJsonFile`. Using the `kotlin.coroutines.cancellation` import keeps this working in shared multiplatform code. I am rethrowing rather than checking `isActive`, because the exception already carries the signal and rethrowing is the conventional handling.

The surah lookup is broken in two places. `getSurahByNumber` always fetches page 1. The generated page keys its `surahs` map as "1" regardless of which surah it resolved. Yet the lookup uses `"$surahNumber"`, so nearly every surah comes back missing. I will key the generated map by the resolved `surahNumber`. I will also have `getSurahByNumber` fetch the surah's first page through `QuranHelper.SURAH_START_PAGES`, falling back to page 1 when the number has no entry. Picking the start page, rather than scanning pages until the key shows up, keeps it to one page load. Real JSON pages presumably key their surahs the same way, but that is worth confirming.

The juz arithmetic assumes juz 1 covers pages 1..20. In the standard 604-page layout, juz 1 actually runs to 21 and later juz are shifted by one. The new ranges are 1..21 for juz 1, then `(juzNumber - 1) * 20 + 2` to `juzNumber * 20 + 1`. That gives 562..581 for juz 29 and 582..604 for juz 30, which is 23 pages. Out-of-range juz numbers still yield page numbers outside 1..604. Those pages get generated, as before, and I will update the comment to say so.

The `revelationType` rule `surahNumber <= 86` is simply wrong: it labels Al-Baqarah Meccan and many short Medinan surahs otherwise. I will replace it with an explicit set of Medinan surah numbers and default the rest to Meccan. The set is small enough to live inline, and it is far more accurate than any threshold.

Tests should cover these points. A loader that fails once and then succeeds should yield a placeholder first and real data on the second call for the same page. Cancelling the coroutine during a load should propagate rather than return a result. `getSurahByNumber` should return the right surah for a number other than 1 with the loader both present and absent. `getQuranPagesByJuz(1)`, `(2)` and `(30)` should return 21, 20 and 23 pages starting at 1, 22 and 582. Revelation type should be Medinan for 2 and 110 and Meccan for 1 and 96.